The video screen tests each carry the same private helper to open an activity, settle it and remember it, plus an @After method that pauses, stops and destroys every screen it opened. The closing matters because the video screens subscribe to the app-wide event buses, and a screen left open can leak into later tests. Today VideoTemplateTest and ShortVideoBrowseTest each keep their own copy of this code. Any further video test would have to copy it again or risk forgetting the cleanup. I want one shared place in the test package that opens these screens and always closes them after each test.

Right now VideoTemplateTest and ShortVideoBrowseTest hold the same code. Each keeps a list of ActivityController instances. Each has a generic show(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), adds it to the list, calls AppTestSupport.settle() and returns screen.get(). Each also has an @After closeScreens() that runs pause().stop().destroy() on every controller. The comments on the two copies differ, but they give the same reason: the video screens subscribe to the app-wide event bus, so they have to be torn down the way leaving them in the app would.

I want the cleanup to come with the helper, so that a test can't open screens and skip the teardown. A shared base class would also work, but it ties every test to one superclass and hides the lifecycle. A JUnit rule built on ExternalResource is easier to see: its after() runs once the test has finished, even if the test failed, just as @After does. So I'll move the list, show and the teardown into a new OpenScreens class in the tencentvideo test package. show keeps its exact behaviour, including the settle call and the InterruptedException in its signature, and it becomes public so the tests can call it. after() takes over the pause/stop/destroy loop, running in the same order of opening as before.

Each test class then declares a public final @Rule field named screens. JUnit requires rule fields to be public. The calls become screens.show(...), which needs only a small edit where they are used. The imports for After, ActivityController and ArrayList go away. In ShortVideoBrowseTest the Intent import also goes, since nothing there uses it any more. Activity stays in VideoTemplateTest because it still builds a launching Activity.

This adds no new behaviour, so the existing tests are the check. They should pass unchanged, and they should still not interfere with each other through the event bus when run together in one JVM. One thing I can't tell from the code alone is whether a failure during setup() would leave a half-built controller untracked. It wouldn't be tracked before this refactor either, so the behaviour matches the old code.